The abstract list-screen binding, ListBindingBase, has no static way to inflate or bind its layout, so callers cannot easily create it from a LayoutInflater or attach it to an existing view. Other binding bases in the app need the same. The wanted outcome is that code can inflate or bind these bindings directly, in the usual data-binding style, with the right layout each time.

Right now ListBindingBase is an abstract ViewDataBinding holding the header, empty-state, list, toolbar and title views, plus an abstract setListModel taking a FilterBaseViewModel. It has no static factory methods. So callers have to use DataBindingUtil themselves and pass the layout id every time, and nothing ties the binding class to its layout. The same gap is in ItemButtonBinding, SearchBinding, SummaryItemBinding and the other binding bases, each with its own layout. RegistrationBinding already has a one-argument inflate and only lacks the others.

I'll give ListBindingBase the three usual statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). All three point at R.layout.fragment_filter and go through DataBindingUtil.inflate or ViewDataBinding.bind, with bind casting to ListBindingBase. I keep the same method shape as the sibling classes so call sites look alike. That needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class. bind passes a null component, which is probably fine but worth a check. A test should confirm that inflating with and without a root gives a ListBindingBase for fragment_filter, and that bind on an inflated fragment_filter view returns a usable instance.